The home screen's tabbed container offers no way for its parent to turn pull-to-refresh on or off on the main feed pages inside it. We need that, for example to stop a pull gesture fighting another scroll or gesture elsewhere on screen. Also, its pager adapter and toolbar setup call methods with unclear one-letter names instead of the support library's standard ones, unlike the other pagers in the app. That makes the code hard to read and fragile.

Today HomeFragment holds a list of `fragments` and `titles` and feeds them to an inner HomePagerAdapter. That adapter extends a class called `w` and overrides `b()`, `c(int)`, `a(int)` and `a(Object)`. From the bodies these are clearly the count, the page title, the item and the item position, with `a(Object)` returning -2 for POSITION_NONE. The toolbar also calls `b(0, 0)` where the intent is zero content insets. The names are unclear, and the other pagers in the project, such as the login, forum list and Pai pagers, extend FragmentPagerAdapter with getCount, getPageTitle and getItem. So I'll move this adapter to the same standard API and use setContentInsetsAbsolute(0, 0) on the toolbar. Behaviour should stay identical. getItemPosition still returns -2, so refreshCurrentPage and updateCurrentPage keep forcing pages to be rebuilt.

For the missing control, the container can't reach into its pages today. I'll add a public method that walks `fragments` and forwards the flag to every HomeMainFragment, skipping other page types. Doing it through instanceof over the list, not through the adapter's current page, means offscreen main pages stay consistent too. HomeMainFragment needs a matching setPullEnabled method, and I still need to check whether it exists. It should also tolerate being called before its views are bound. A test should show that toggling reaches every HomeMainFragment and leaves other fragments alone. It should also confirm the adapter still reports the same count, titles and items.